View lookups across the SDK screens (pay page, dialogs, login panels, main window) still carry explicit casts after most `findViewByName` calls, and the pay result handler boxes the price needlessly. This is noise that hides intent. Clean it up without changing behaviour.

Every screen fetches widgets with `findViewByName` and then casts, for example `(ListView) findViewByName("lv")` in `initListView`. Those casts are redundant only if the lookup returns a type inferred from the assignment target, probably a `<T extends View>` signature. I still need to confirm that on the base classes, or make it so, before dropping the casts at each call site. A mismatched layout id then still fails with a ClassCastException at the assignment, as the explicit cast did, so runtime behaviour does not change. The same applies to typed adapter `getItem` results in the strategy list.

In `onPayResult`, parsing the price into a boxed `Double` and then calling `doubleValue()` only adds an allocation. Casting `Double.parseDouble` straight to int keeps the same truncation and the same exception on bad input. A test should pin both down: price truncation and the reported value stay identical, and every screen still compiles and binds its views.